The generated serialization code for AccountRefresh, and for the other data classes beside it, is hard to read and trust. It calls helpers with short, unclear names for descriptors, decoders, encoders and errors. One path even returns null from deserialize on an unexpected field index instead of failing. I want these serializers to read as plain kotlinx.serialization code, using the library's own types and calls, with the same wire keys and the same required and optional fields. Unknown indices should fail loudly, so anyone maintaining the data layer can follow and verify it.

AccountRefresh's $serializer builds its descriptor through a class called h62 and registers elements with l(name, optional). Deserialize wraps beginStructure in a d20 and reads through t, m, l and o. Serialize wraps the encoder in a zu2 and writes through w, u, z and y. Missing required fields go to wb1.x, and an unexpected index goes to lh1.e followed by return null. The class carries @xn2 and the serializer carries @be0 and implements ju0. None of these names says what it does. I can only tell what each one is by where it sits. For example, l(desc) is clearly the element-index loop and y(desc) clearly ends the structure.

I want to map each call onto the kotlinx.serialization API it stands for, and drop the wrappers so the code talks to CompositeDecoder and CompositeEncoder directly. The class gets @Serializable and the serializer implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. Reads become decodeElementIndex, decodeSerializableElement, decodeLongElement and endStructure. Writes become encodeSerializableElement, encodeLongElement and endStructure. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, zi1.a becomes LongSerializer.INSTANCE, and b7.o becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the wrappers and only rename their methods. But that would leave an extra layer whose only job is forwarding, and a reader would still have to check that it forwards faithfully. Going straight to the library interfaces removes that question.

Two spots change behaviour, not just names. First, when the loop meets an index above 3, the code calls lh1.e and then returns null, so a caller could receive a null AccountRefresh. I'll throw UnknownFieldException(index) there instead, which is what a generated serializer should do. Second, the default-skipping checks call output.z(serialDesc) with no element index. shouldEncodeElementDefault takes the index, so I'll pass 2 for urls and 3 for serverTime. That makes each check about its own field. The skip rules themselves stay as they are: urls is written when it differs from fk0.k according to g61.i, and serverTime is written when it is not 0.

The edge cases stay intact. The constructor still checks seen against mask 3, so account and device are required while urls and serverTime are optional. Seen = 11 still passes and leaves urls at fk0.k. The throw null after the missing-field call remains as a backstop in case that call ever returns. Field order and the keys "account", "device", "urls" and "serverTime" are unchanged, so the wire format does not move. I'm also dropping the redundant self, output and serialDesc aliases in serialize, because they only renamed value, composite and desc.

The same translation has to happen in the sibling classes: AccountSession, AccountInfo, Category, and probably the rest of the data package, since they share these helpers. The annotation on the serializer class still needs a readable name. Whatever I call it, I should check every class that uses be0 so none is left behind. Classes that use nullable or String fields will also need the builtins and StringSerializer imports. I'll leave tb1, fk0, g61, vc1, we1 and ObjectProvider alone for now; they sit outside this serializer plumbing.

Tests should cover several things. A round trip of AccountRefresh with all four fields should come back equal. Decoding without account or device should throw a missing-field error, not a NullPointerException. A decoder that yields index 4 should raise UnknownFieldException and never return null. Encoding with default urls and serverTime 0 should omit both keys unless the format's encode-defaults setting is on, and with it on, both should appear.